Across the search, ignore-list and related screens, results from UiHelper.createService and ApiClient.getInstance().parseResponse are explicitly cast to the type that was just passed in. The casts add noise and earn lint warnings. Remove these redundant casts so the code is easier to read, without changing behaviour. The same applies to leftover casts on map lookups and entrySet iteration.

In IgnoreListActivity, RetroApiCall is initialised as (BmApiInterface) UiHelper.createService(BmApiInterface.class). The GenericResponse and BlockList results of parseResponse are cast the same way. Each call already receives the target Class object, and the sibling files drop the cast in the same spots. So I take it that both helpers are generic and return the type of the class they are given, which makes the cast pure redundancy. I should confirm the signatures before relying on that, since a helper that still returns Object would stop compiling without the cast. I am not adding any wrapper or changing the helpers themselves. That would widen the change for no gain.

The same cleanup repeats in SearchResultActivity, SearchSelectList, EIPmIntermediate, MultiSearchSelectList and Search_Fragment. In those files it also covers (String) casts on map get results and casts on items.entrySet(). Those are only redundant if the maps are declared with type parameters, which I need to check. In Search_Fragment, the outer loops over refine_occ still cast to a Set of entries, so I leave those alone. Runtime behaviour does not change, because the erased types are identical. A clean compile with no new unchecked warnings, plus the existing request-code paths such as 1261 and 1311 parsing as before, is enough to verify it.